The upload-documents bundle wizard still reads a picked file's bytes and MIME type through its own StorageProvider instance. Those helpers are moving to class level on StorageProvider, so the wizard must use the shared class-level versions to keep compiling and behaving the same.

Today, when the wizard loads a picked document, it takes one of two paths. An encrypted file is decrypted through encryptionManager. Any other file is read with storageProvider.readBytes(uri). The MIME type comes from storageProvider.getMimeType(uri.path). If no type is found, the wizard shows the "something went wrong when reading" snackbar on RequirementBundleWizardActivity and emits null, which onNext ignores. StorageProvider already exposes much of its URI handling as static members, such as isStorageUri and isEncryptedPath. readBytes and getMimeType are probably becoming static alongside them. Kotlin won't call a Java static through an instance, so these two calls have to go through the class name.

This is only a change of call site. The encrypted branch and the null-type snackbar stay the same. I still need to check every other caller of these two helpers, and whether the wizard's storageProvider field is still used for anything else or can go. A test should pin down two cases: an unencrypted URI still yields its bytes and a non-null type, and a path with no known type still shows the snackbar without emitting a value to onNext.